The shared activity base class is being reworked, and its lifecycle and error-helper methods are getting clearer names. This share-post screen still calls the old names, so it no longer builds against the new base. It should compile again and keep behaving exactly as before.

Right now this screen's onCreate calls super.onCreate. It then checks getLifecycleController().shouldAbort() and returns early when that is true. When the post response carries an error, it calls handleApiError(true, the default load-error string, null, response.error). If that returns false, it replaces the container with a TextViewFragment showing that same default string. The new HelperActivity exposes shouldAbortCreate() on its LifecycleController. The name says what it means: stop the rest of onCreate when the system restores the screen in a new process. The error helper is now showApiErrors. That is why this file breaks.

I will only rename the two calls. The arguments stay the same, and so does the fallback fragment, so the behaviour does not change. I will not add any shim with the old names in the base class. ShareBaseActivity, SubmitPostFragment and probably other screens are being moved to the new names anyway. A useful test: a restored-process launch still finishes without setting up the navigation icon, and an API error still falls back to the text fragment when showApiErrors returns false.